Several shared flags and fields in the password and file-handling code have names that say nothing true about their purpose. `dirty` really means "the password dialog was cancelled", `unsetMarker` holds the save-as file name, and `autoOpen` means an existing file is being opened. These misleading names make the open/save flow hard to follow and easy to break. They should be renamed so that each name states what the value means.

Today FileLoader sets `AppStartup.dirty = true` just before showing the dialog, so that closing the window counts as Cancel. OK clears it, and callers in FileController and CommandAction skip saving when it is still set. So "dirty" has nothing to do with unsaved data. `AppStartup.needsSave` already covers that, which makes the name doubly confusing. Similarly, `unsetMarker` is only the chosen save-as path shown in the dialog title. `autoOpen` tells whether we're opening an existing file or setting a new password. `callback` is actually the toolbar FileController, and `toolbarShown` tracks whether a file is open.

I'm renaming rather than restructuring the flow. It's a pure naming fix, and behaviour must stay identical. Every reference has to move together: FileLoader, FileController, CommandAction, AppStartup, and PasswordActionListener. PasswordActionListener reads `retryDialog.callback` and must read `toolBar` instead. While touching the same lines, the `settings.getString` calls for message strings become `messages.getString`. That change probably needs a look at the DataManagerFrame field. A test should confirm that cancelling the password dialog still prevents the save and that a successful open still marks the file as open.